The ActivityListener class carries several sloppy names that make it harder to read and maintain. Key handler parameters use a cryptic abbreviation. A permission callback parameter has an unclear name. Clipboard locals are oddly pluralised. The clipboard label parameter is misspelled. One price method builds a constant zero string in a roundabout way. I want these cleaned up so the code reads clearly and matches the platform's usual naming. The public method names, signatures and runtime behaviour must stay exactly as they are.

ActivityListener has readability problems with no functional effect. The base onKeyDown and onKeyUp stubs name their key parameter kcode, where Android's own callbacks use keyCode. An anonymous permission callback names its onCancel argument testPer, which says nothing about what it holds. The clipboard code stores its ClipData in clipDatas, which is plural for a single object, in both the reading path and SetContent. SetContent also spells its label parameter "lable". The real-price lookup ends by returning String.valueOf(0) when parsing fails, which is a long-winded way to write "0".

I plan to rename each of these in place and not restructure anything. Renaming parameters and locals in Java does not change any signature the compiler or callers depend on. Parameter names are not part of overload resolution, so subclasses overriding onKeyDown or onKeyUp, and callers of SetContent, keep working. The public names SetContent and onCancel, and their parameter types, stay the same. Replacing String.valueOf(0) with the literal "0" gives the same string value. The only care point is that every use of a renamed identifier inside its method is updated too: label must reach ClipData.newPlainText, and clipData must reach setPrimaryClip, or the code won't compile.

Nothing else in the project should need changes, though callers relying on reflection over parameter names are unlikely and probably worth a quick search. A test would pin down unchanged behaviour. SetContent should still place the given text under the given label on the primary clip. The clipboard read should still return the content and then clear the clip. The fallback price path should still return "0".